Nothing yet checks, at phone size, that tapping a joke's tag on the home feed actually works. Existing checks reach a tag page some other way, and this tap can fail on a narrow screen without anyone noticing. I want a check that, on a typical phone-sized screen, tapping the first of a home joke's two tags opens that tag's page, and that the page lists every joke carrying the tag. A broken tap would leave users stranded on the home feed.

The nearby tests already cover a keyword page listing the documents that name it, and one checks a tagged list's second row. None of them begins from a finger on a tag chip of a home-feed joke, laid out at phone width. On a narrow screen the tag row may be squeezed, so that matters. I add a test pinned to a w360dp-h640dp configuration. It seeds two jokes in different channels: j2 is tagged Cats and Puns, and j3 only Cats. It waits until the home shows "Joke two", then taps the middle of the "Cats" text, the first tag, and not the edge of the view. It starts the next activity the home launched.

On that page I find the ListView inside NewsListView. I wait for "Joke two", then assert that the row at index 1 shows "Joke three". Using two channels proves the tag page is keyed on the keyword and not the channel. Choosing the first of two tags makes sure the tap resolves to the right chip, not the later "Puns". The test uses existing App and NewsServerRule helpers along with the news store, JsonParser and shadowOf, so no other code needs changing.